The single-action confirmation dialog exists only as a composable. Screens that are still view-based, including Java code, cannot show it through the fragment manager. The other dialogs in the app, such as the warning dialog and the developer and proxy settings dialogs, are getting fragment hosts, and this one needs the same.

Callers should be able to set the title, description, positive button label, positive action and info state before showing the dialog, from Kotlin or Java. Closing the sheet must dismiss the dialog. Without this, the confirmation UI cannot be used from those screens.

Right now `SingleActionDialogScreen` takes `onClose`, `title`, `description`, `positiveText`, `onPositive` and `infoState`, and builds its content inside a Material3 `ModalBottomSheet`. Nothing outside Compose can host it, so a view-based screen has no way to show it. The composable also has no opt-in marker even though `ModalBottomSheet` is experimental API. I'll add `@OptIn(ExperimentalMaterial3Api::class)` so the warning doesn't spread to callers.

I'll follow the pattern `WarningDialog` already uses. That means a `BottomSheetDialogFragment` whose `onCreateView` returns a `ComposeView` and calls the screen inside `setContent`. The configuration lives in plain public `var` fields with empty defaults, and `onPositive` defaults to null. `onClose` is a lambda remembered against the fragment, so recompositions pass the same instance. It calls `dialog?.dismiss()`, and the safe call turns it into a no-op once there is no dialog.

I'm also adding explicit setter functions so Java and chained Kotlin callers read the same as for `WarningDialog`. A Kotlin `var title` already generates a JVM `setTitle(String)`, and a hand-written `setTitle` would clash with it. So each explicit setter gets `@JvmName("withTitle")` and so on. Java will see `withX`, while Kotlin keeps calling `setX`. `remember` must be imported in this file, and I still need to check that.

The known edge case is process death or configuration change. The fields are not saved in arguments, so a recreated fragment shows empty text and a null `onPositive`. I'm documenting that limitation in a comment rather than moving everything into a Bundle, since a lambda can't be parcelled anyway. Call sites that currently build the screen some other way probably need a look so they use the new fragment.

A test should check four things:
- A shown fragment renders the supplied title, description and button label.
- Tapping the positive button invokes the callback.
- Closing dismisses the dialog.
- A Java caller can use the `withX` setters.